The character record class calls its identifier "bigId": the field, the getter, and the parameter of every lookup method. Nothing in the class suggests a "small" id that it would need to be told apart from, so the prefix hints at a distinction that does not exist. That confuses anyone reading or calling the lookup helpers. Please rename it to a plain "id" everywhere it appears, and update any code that reads or writes it. Lookup behaviour, cache keys and the numeric fallback records must not change.

Today CharacterRecord has a public short field named bigId and a getBigId() accessor that widens it to int. The static lookups getRecordOr4, getRecordOr9, getRecordOr11 and getRecord all take an int named bigId. Each one checks the static cache under String.valueOf of that value and calls RandomUtil.loadRecord on a miss. It then returns the cached entry, or falls back (or returns null) if an exception is thrown. The name carries no meaning the class supports. There is one identifier per record, so "id" says what it is.

The problem is only one of naming, so the fix is a straight rename. I rename the field to id, the getter to getId, and the parameters in all four lookup methods to id. I am not merging the three near-identical "Or" methods, even though their duplication is plain to see. That is a separate change, and folding it in would make this one harder to review and could change fallback behaviour by accident. The field stays a public short, and the getter still returns int. Widening the field or narrowing the getter would be a behaviour change, not a rename.

Edge cases are mostly about keeping things identical. Cache keys are still built from String.valueOf of the int argument, so existing entries and the "4", "9" and "11" fallback keys resolve exactly as before. The truncating cast to short happens in RandomUtil.loadRecord, and it stays the same. Only the name of the field it assigns changes.

Other code needs updating. RandomUtil.loadRecord writes record.bigId directly, so it must write record.id instead. Because the field is public, other classes probably read bigId or call getBigId() too. I need to search the whole project for both names and fix every reference, since any I miss will fail to compile. There may also be reflection or serialization that uses the field name as a string, so I should check for string literals "bigId" as well.

A test should pin down that getRecord(n) returns a record whose getId() equals n, and that a second call returns the same cached instance. For the fallback methods, a test should force the exception path with idx == 0 and confirm the record cached under the fallback key is returned, as before. A compile of the whole project is the main check that no old references remain.